The style-2 native ad render class still provides its views under its own method names, such as getLayoutId, getDefaultTitleView, getDefaultButton, getAdTagView and findCloseButton. The base native ad view is dropping the layer that mapped those names onto the NativeAdLayout3 methods, so this class will no longer compile or supply its layout, title, button, tag, icon and close button. It should answer the NativeAdLayout3 methods directly, as the other render classes do, so the style-2 ad keeps rendering and wiring clicks and closing exactly as before.

Today NativeAdStyle2Holder2 overrides a family of per-class names: getLayoutId returns R.layout.yg_sdk_native_ad_style_2, getSubtitleView, getDefaultTitleView, getDefaultButton, getAdTagView and getAdIconView look up ad_subtitle, sceneadsdk_default_ad_title, default_btn, ad_tag and ad_icon, findCloseButton finds close_btn, getShakeGroup finds fl_shake_group, getButton returns getDefaultButton, and showBanner builds a BannerImageLoader over getBannerContainer and passes it to loadBanner. BaseNativeAdView used to declare these alternative names with empty defaults and implement the NativeAdLayout3 methods by trying them in turn, for example getLayoutRes returning getLayoutId or else getLayoutResId, and getTitleView walking getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView.

That fallback chain is going away. The base now overrides getTitleView, getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton itself with null defaults, gives getActionContainer a default of the action button or else bannerContainer, and routes getAdView to getCloseButton. The old names this class uses are no longer declared there, so every @Override on them breaks the build, and even without the annotations nothing would call them any more.

The fix is to rename each override to the interface name it stood for: getCloseButton, getShakeContainer, getActionContainer, getLayoutRes, getSubTitle, getTitleView, getActionButton, getAdTag and getIcon, with the banner hook becoming initShakeListener and its loader call becoming setListener, matching how NativeAdCardHolder and InteractionAdView4 are being renamed. I could instead keep the old names and re-add thin forwarding methods in this class, but that recreates the indirection the base is shedding, per class, and leaves two names per view to keep in sync. Renaming in place keeps every body, view id and the timing guard around each lookup unchanged, so behaviour should be identical; only the entry points move. The internal call in the action container has to follow the rename of getDefaultButton to getActionButton.

One thing to watch is getActionContainer. The base default now falls back to bannerContainer when there is no action button, but this class overrides it and returns getActionButton directly, as getButton did before, so it keeps returning whatever default_btn lookup yields despite the @NonNull. I am preserving that as it was; the layout probably always contains default_btn, but that is worth a look. Similarly getShakeContainer stays @Nullable.

Other render classes extending BaseNativeAdView or the interaction base need the same treatment, and anything still calling the old names, including any caller of showBanner or loadBanner, has to be found and updated. I should also confirm that getIcon, getShakeContainer, getBannerContainer, initShakeListener and setListener are really declared in the hierarchy with these signatures, since I am relying on @Override to catch mismatches.

A test should inflate the style-2 holder and check that getLayoutRes returns R.layout.yg_sdk_native_ad_style_2, that getTitleView, getSubTitle, getActionButton, getAdTag, getIcon, getCloseButton and getShakeContainer return the views with the expected ids, that getActionContainer is the default_btn view, and that getAdView yields the close button so setNativeDate still wires closing.